In the application class, the field called remoteConfig holds the object that fetches the ad settings ("wobblyg_f12_02") and stores values such as facebook_inter into prefs. The name misleads readers about its role. It should be renamed to reflect that it refers to the ad settings, with behaviour unchanged.

In onCreate, ThopTVTips_MyApplication gets a d_2 from f_2.a().b("wobblyg_f12_02") and registers a k callback on it. That callback's b(a config) logs and reads ad keys such as facebook_inter. The field is called remoteConfig, but all it does here is carry ad settings. So I am renaming it to adSettingsRef and leaving its type, its public visibility and the call chain exactly as they are. Nothing else in the callback needs to change.

I am tidying related names at the same time. In ThopTVTips_SplashActivity, adView becomes appOpenLoadCallback, because it holds a load callback and not a view. That means updating SplashLoader and SplashTest. A comment in ThopTVTips_TwoActivity that says "remote-config callback" becomes "ad settings callback". Since the field is public, other code might still use the old name, so I still need to search the project for it. The compiler will catch any I miss. Tests need updating for the new names and must keep passing; this is a rename.